YoutubeFragment no longer compiles because the view binding class it uses no longer matches the name of its view-pager layout. The fragment should build and inflate the same pager screen as before, so the YouTube tab keeps working after the layout naming cleanup.

Right now YoutubeFragment keeps a lateinit binding typed as ViewPagerBinding. In onCreateView it inflates that binding with layoutInflater, container and attachToRoot false, then stores it inside apply before returning the root. View binding names its generated classes after the layout file. Since the layouts are probably being renamed to a consistent scheme, ViewPagerBinding stops existing and the import, the field type and the inflate call all break. I could add a type alias to keep the old name, but that would hide the new naming. So I update the three references to FragmentViewpagerBinding in the same binding package.

I leave the inflate arguments and the lateinit pattern as they are. The view IDs the fragment reads through binding probably keep their names, but I still need to check them against the renamed layout. Many other activities and fragments need a binding rename too, but theirs move or drop the Activity or Fragment prefix instead of adding one. A build should confirm that everything compiles and that the YouTube tab still inflates its pager.